The test helpers for driving screens are split across several classes. MoneySession carries its own drain, tap, click, next and find helpers, and a separate Drawn class carries draw and shown. Meanwhile AppDriver already holds idle, idleUntil, visibleTexts and nextStarted. Tests in the money and record-search areas therefore mix two or three helper classes for the same kind of step. The wanted outcome is one driver class that every test uses for these generic screen actions, so that new tests don't copy screen-specific variants of them.

In the group bill test, the steps that step from the chat into GroupBillDetailActivity go through MoneySession: drain(chat), tap on the chat list by text, next to get the detail activity, and find to look for the "already paid" text. Idling in the same test already goes through AppDriver. The transfer, red packet and recharge tests follow the same pattern. The link search test uses Drawn.draw and Drawn.shown. None of these helpers is specific to money screens, so they belong with the other generic actions in AppDriver.

I'm moving drain, tap, click, next, find, draw and shown into AppDriver and updating every caller. drain no longer needs the activity, because it probably clears the shared record of started intents rather than anything tied to one activity, so it becomes AppDriver.drain() with no arguments. I still need to confirm that against its current body. MoneySession keeps only the true flow helpers such as openChatShowing and openWallet. The alternative is to leave MoneySession as a thin forwarder, but that keeps two names for each action, which is the confusion I'm trying to remove. The long chat-to-detail-to-search setup in the link search test also moves into a shared RecordSearch helper, so that test loses its imports of Robolectric, MainActivity and the other now-unused classes.

Behaviour must not change. The unpaid bill must still keep the lack-of-money layout VISIBLE, must still not show AlreadyPayAmount for "2.50", and billDone must stay false. After setBalance raises the balance to 5000, the layout must be GONE. Once the other files are updated, these existing tests passing unchanged is the check. I'll also grep for any remaining MoneySession.drain, tap, click, next and find calls and any Drawn calls, because they would no longer compile.